Several panels show the "max level" and similar notices by passing a null callback with an explicit `(TableCallback)` cast. The cast is noise that makes these call sites harder to read. I want it gone everywhere, with the same dialog appearing and no callback.

In BuildingUpgradePanel, two touch branches push a ConfirmDialog with the text "您所建造的建筑物已升至满级。" when the building is already at full level. One is the upgrade branch and the other is the hit area 9 branch, which otherwise opens AccelerateDialog. Both pass `(TableCallback) null` as the callback. The cast was probably there to choose between ConfirmDialog constructor overloads. If only one constructor accepts a reference type in that slot, the cast does nothing. If another overload takes an unrelated reference type there, a bare null is ambiguous and will not compile. So I still need to check ConfirmDialog's constructors before I drop the cast.

The same cleanup applies in MineMapPanel and BuildingPanel. Once a file has no other use of TableCallback, its import should go too. BuildingUpgradePanel needs a look for other uses before I remove its import. Runtime behaviour should not change. A compile check, plus a test that a full-level tap still shows the notice and that dismissing it calls nothing, would pin this down.